The move-list node buttons and their panel keep a GameRecord in a variable called "move", and they save the current node in "oldDepth". Both names are misleading. The object is the whole game record, and the saved value is a node index, not a depth. This makes the comment-edit and delete code hard to follow. Names should say what they hold, and behaviour should stay exactly the same.

In the MoveNodeButton constructor, the GameRecord parameter is named move. The context-menu handlers use it to jump to a node and either set a comment or work on the TokenBuffer. They then jump back. Before the first jump they save move.currentNode in a local named oldDepth, but the value is a node index, not a depth, and it is passed straight back to gotoNode. Calling the record "move" next to a Ply parameter that really is a move is easy to misread. I am renaming the parameter to game and the saved index to previousNode in both the comment branch and the delete branch (case 2). That includes the buffer access, the onChanged call and both restoring gotoNode calls.

This is a pure rename, so I am leaving the control flow as it is. That covers the node != 0 exemption, the isMove check, resetting cachedSize and calling onChanged only when something was removed. MoveListPanel has the same problem in its field, its constructor parameter and the place it builds each MoveNodeButton, so I am renaming those to game as well to keep things consistent. Nothing new needs testing. The existing tests should still show that after editing a comment or deleting, the record comes back to the node it started on.